The chat screen's helper classes, such as the scroll-to-bottom button and the toast effects, are file-private and extend receiver-style lambda types that the compiler rejects as supertypes. The chat screen cannot build or use them. They should compile and be reachable from the screen's other files, with behaviour unchanged.

ChatScreenToBottomButton is a private class whose supertype is `@Composable AnimatedVisibilityScope.() -> Unit`, and it overrides an extension-style `invoke`. Kotlin does not accept an extension function type as a supertype, so this does not compile. Being private, it also cannot be built from the file that hosts the AnimatedVisibility. The same pattern appears in the kick-offline, FAQ and to-bottom effects and in ChatListContent. ChatListContent already overrides `invoke(boxScope: BoxScope)` against a receiver type, which is inconsistent.

I'll switch the supertype to the plain `(AnimatedVisibilityScope) -> Unit` form and take the scope as an ordinary parameter. The two function types are interchangeable at call sites, so an instance can still be passed as AnimatedVisibility content. I'll make the class internal rather than public so it stays inside the module. The body probably doesn't rely on the implicit receiver, but any use would now need `scope`, so that needs checking. A test should pin down the click behaviour: a 59 ms wait, then the scroll, the count reset and hiding the button, and no later step running if the scope is cancelled.